When a push for a new message arrives, the message sync tells listeners it has finished before the message has actually been fetched. A listener that reacts by reading the local store does not find the message yet. The finish signal should come only after the message is stored.

Right now SyncMessageByIdWorker posts FinishEvent(classId, messageId, pupilId) on the application event bus before it calls messagesTable.pull(oDataQuery).get(). The comment even admits that the event goes out even if the pull later fails. Any subscriber that looks the message up on that event can run before the pull has even started. Since pull(...).get() blocks, the fix is to post the event after that call returns. If the pull throws, the catch path returns failure and no finish event is posted. That seems right, because "finished" should mean the message is in the store. The event stays non-sticky, so only current subscribers hear it, and I'll update the comment to say so.

A test should register a subscriber that checks PersistenceFacade.getMessagesById(messageId) when it gets FinishEvent. It should push a message that exists only on the server and assert that the subscriber saw the message as stored. It also needs to delete the inserted server row afterwards so other tests still see the seeded data. Existing subscribers that relied on the early signal probably still need a look.